Preset tiles and app items are still typed against the generic `yf0` base and read its opaque fields `a` and `b`. A tap on a preset tile also needs a cast to `WallpaperPreset` just to get its effects. Presets should be handled through their own type, with readable `id`, `title` and `effects`, so the code stays clear and type-checked.

Today `PresetTileAction` holds its preset as a `yf0`. In `invoke` it casts that preset to `WallpaperPreset` to read `effects`, and it takes the scene id from `preset.a`. `WallpaperPreset` extends `yf0` and passes `id` and `title` into its constructor, but it also stores them in its own `id` and `title` fields. So `a` and `b` are probably just duplicate copies of those two values. I am removing that inheritance so `WallpaperPreset` stands on its own. Once it goes, every place that holds a preset as `yf0` or reads `.a` or `.b` has to switch to `WallpaperPreset` and `.id` or `.title`. Here that means the field and constructor parameter change type, the cast goes away, and `preset.a` becomes `preset.id`. `ComposableAppItem` needs the same edit for `label` and `packageName`.

I could keep `yf0` and just fix the cast, but then the duplicated fields stay and the cast stays fragile. Typing the field as `WallpaperPreset` turns a wrong argument into a compile error instead of a runtime cast failure.

Other users of `yf0` and any code that builds `PresetTileAction` still need a check. Anything that passes a non-preset `yf0` will now fail to compile.

A test should tap a preset tile and check that the saved `CameraSettingsState` uses the preset's `effects` and `id`. The other scene fields, except the source, which becomes `SceneSource.LIBRARY`, should carry over unchanged.